When the device is online but the stats backend does not answer, the records from that failed upload must not be lost or stuck. They should go out with the next successful upload. A regression test is needed that pins down this behaviour.

The existing tests in EventUploaderTest run against a StandInServer. The helpers log, settle and batches drive uploads through EventUploader and inspect the batches the server receives. A failure while the device is online is different from being offline: the request is tried and gets no answer. I want to be sure the uploader keeps those records and does not drop them after the failed attempt. The uploader code itself probably needs a look to confirm whether it requeues them.

The test launches the example game and settles. It then stops the server so the backend does not answer, resets lastFlushTime to 0 so a flush is due, and logs "unsent_1". Next it restarts the server, forces another flush with lastFlushTime = 0, and triggers it through Analytics.startSession. Restarting the same server keeps the test simple. The assertion expects exactly one batch holding unsent_1. That checks both that the record arrives and that it is neither duplicated nor split across batches. The finally block stops the server.